On the second step of creating a game or team post, the phone number typed into the phone field is never sent with the request, so posts go out without contact details. Tapping submit or the game-type selector before the request exists can also crash the screen. Submitted posts should include the entered phone number, and those taps should not crash.

In the bt_submit branch of onClick, the handler copies several form fields into request before validate() runs: the team name and number when !isGame, and the summary from tvDescription. The value in etPhone is never copied over, so the cell phone on the request is whatever it was before, probably empty. I will set it with request.setCellPhone from etPhone's trimmed text, right next to the summary, so it is re-read on every submit the same way the summary is. Trimming keeps stray spaces out of the number, and validate() then sees the current value.

Both bt_submit and tv_game_type dereference request without checking it. If request has not been set yet, which probably happens when the screen's intent or saved state lacks it, a tap throws. Breaking out of the switch early in those two cases avoids that. A test should check that the submitted request carries the trimmed phone number, and that tapping either view with a null request does nothing instead of crashing.